In the text-rendering lambdas, the branch taken when a composable decides not to render is broken. Instead of telling the active composer to skip its group, it calls something through the app's package name that collides with the generated resources class `com.rm.parrotmetric.R`. That is not a valid call on the composer. The code is wrong, and any code that relies on the resources class, such as tests reading drawables, runs into the clash. On the skip path, each lambda should tell its own composer to skip, so that skipped recompositions leave the composer in a consistent state.

Every case in `TextRenderer.invoke` follows the same shape. It takes a composer, calls `composerN.O(changed & 1, (changed & 3) != 2)` to decide whether to do the work, and then either renders through `TextRenderer2.render`, `ItemList.render` or `Painting.icon`, or falls into an else branch. Today that else branch is `com.rm.parrotmetric.R()`, not a call on the composer in hand. I read `O` as the "should I execute" check and `R` as the composer's skip step, probably skip-to-group-end. The else branch is where the composer has to be told that this group is being skipped.

The cause is a name collision. `com.rm.parrotmetric.R` is the app's generated resources class: the new test imports it and reads `R.drawable.logo_full` and `R.drawable.logo_small`. Somewhere the receiver of the skip call was resolved to that fully qualified class instead of the local composer. The result is a bare "call" on a class name. It does not reach the composer, and it is not a valid method invocation on the resources class. The composer never gets its skip signal, and anything that depends on `R` being a plain resources class is caught up in the clash.

The fix is to call `R()` on the composer that the surrounding case already uses: `composer`, `composer2`, and so on through `composer22` in the default case. I considered routing every case through one shared helper, or renaming the composer's method. A helper would hide which composer is being skipped, and the cases deliberately keep separate composer locals. Renaming the method would reach far beyond this file. Pairing `O` and `R` on the same receiver keeps each case self-contained and mirrors the if branch, which already calls methods such as `q(true)` on that same local.

The main edge case is getting the receiver right in every branch. There are 21 numbered cases plus the default, each with its own local, and copying the wrong name would skip a different group, or fail to compile if that local is not in scope there. Cases 4 and 14 do extra work in the if branch and close with `q(true)`. Their else branch still only needs the skip call, and nothing else in those branches changes. Cases 9 and the default substitute an empty string for a null text, but that happens only on the render path and does not affect skipping.

The same bad pattern appears elsewhere. `AnimatedIndicator` and `AnnotatedTextRenderer` each have an else branch that needs the same correction on their `composer`. I should search the whole project for any remaining `com.rm.parrotmetric.R()` and fix each one against its local composer, not assume these are the only ones. The rename of the three-slot constraint class from `Arc` to `ThreeSlotSpec` travels with this work but is independent of the skip fix.

For tests, the essential check is that code importing `com.rm.parrotmetric.R` compiles and resolves resources normally. The Robolectric test that loads the two logo drawables does that, alongside the `FixedLineHeightSpan` checks on rounding and empty metrics. Beyond that, a composition test that recomposes one of these lambdas with unchanged inputs would show that the skip path calls the composer's skip method and leaves the group structure balanced. That test still needs to be worked out against the composer's API.